The click listener behind the main screen's position button and its empty-results image is called OrganizationClickListener2. That name says nothing about what the listener does, and the trailing "2" suggests a duplicate. It should get a name that describes its job of starting a search from the main screen, so readers of the activity can follow the code without opening the class.

OrganizationClickListener2 handles the main screen's header buttons. Its own comment says action 0 starts a location search and any other value opens search with a reset flag. MainOrganizationsActivity uses it in two places. One is in onLocationReady, on positionFloatingButton, with DEFAULT_FLAG. The other is on the layoutimage empty view, which shows when mergedList has a size of 0, with the literal 1. The class holds only the action and the activity, so the name is the only thing wrong. Renaming it to MainSearchClickListener makes each call site read as "start a search from the main screen", and the name is still accurate for both action values.

This is a pure rename. The constructor signature, the fields and the action values passed in stay the same, so the behaviour should not change. Besides the class and its constructor, the import in this activity and both instantiations need updating. I still need to search the project for any other references to the old name. A click test for the position button and the empty view should keep passing without edits, and that would confirm the rename introduced no behaviour change.